The Photo_Video_Creation creations list shows duplicate entries. Each time getAllVideos runs again, for example when a page's view is rebuilt while the fragment survives, the same mp4 files are appended again. The list should show each file once after every refresh, newest first.

Right now getAllVideos reads the directory with listFiles, sorts the files newest first with LastModifiedComparator, and appends the mp4 files to `list`. That field is shared by reference with MyLibraryAdapter and is never cleared, so any second call stacks a fresh copy on top of the old one. The fragment can outlive its view, as with a pager detaching and reattaching a page, so this happens in normal use. The fix is to clear `list` right after listFiles and before the null check. Clearing it in place, not assigning a new ArrayList, keeps the reference the adapter holds. Clearing before the null check also means an unreadable or missing directory now yields an empty list instead of stale entries.

The same fix is wanted in LibraryFragment, where its videoFiles list is never emptied either. The other creation screens probably also need the null-folder case to push the empty list to the adapter and show the empty-state view. I still need to check whether the null path here refreshes the adapter and the empty view. The doc comments on `list` and on the listFiles call have to be updated to say the list is cleared first. A test should detach and reattach the fragment and assert that the list size stays the same and the order is still newest first.